In the multi-column activity list, the computed visible range ends too early once the list has been scrolled. The end position gets capped at a number that has nothing to do with the adapter's size. Items near the bottom then never get treated as visible, for example when they should be loaded. The end should be capped at the real number of items instead.

getVisibleItemsPositions takes the largest last-visible position across the StaggeredGridLayoutManager's columns, adds one, and caps it with rvMultiColumn.getChildCount(). That is wrong. getChildCount is the number of child views currently attached to the RecyclerView, which is roughly one screenful. The positions from findLastVisibleItemPositions are adapter positions. After scrolling, something like {7, 8} should give an end of 9, but if only six or so views are attached the result collapses to the child count. The range comes out shorter than the start, or misses the items actually on screen.

The right bound is the adapter item count, taken from the layout manager's getItemCount, so both values are in adapter-position space. The start calculation and the sorting stay as they are. The doc comment should say "item count" instead of "child count". A test should scroll a list larger than one screen and check that the end equals the largest last-visible position plus one. It should also check that the end never goes past the item count when the last item is visible.